On the big-ad "next" screen in BigAdsNextActivity, the close control and the Play Store area do nothing when tapped. Users can't dismiss the ad from its close button, and they can't go to the store page of the app being advertised. Tapping close should end the screen. Tapping the store area should open the market listing for the app on display. If no app is shown, that tap should do nothing.

Right now BigAdsNextActivity's initiateControls only looks up the text views and the icon image. It never attaches click handling to imgClose or viewPlaystore, so both are dead. The method that fills the screen already receives the app to show as a local currentApp and fills the title, description and icon from it. That object is thrown away afterwards. A click handler set up in initiateControls therefore has no way to know which domain to send to launchMarketForAD. I'll keep the displayed app in a field, assign it inside the existing non-null branch where the views are filled, and have the store listener read that field.

The local variable shadows the new field, so the assignment has to use this.currentApp. If nothing was loaded, the field stays null and the store tap is a no-op rather than a crash. Close just calls finish(). A test should check three things. Tapping close finishes the activity. Tapping the store view with an app loaded starts a market VIEW intent for that app's domain. With no app, the tap starts nothing.